When a PDF is attached through either XBRL registration screen, the normal one or the test one, the bytes sent to the service do not match the file on disk. Any byte outside plain ASCII, which PDFs routinely contain, comes out altered, so the submitted document is corrupt. The PDF must reach the service byte-for-byte as it is stored, in both listeners.

Right now IndlaesXBRLActionListener and TestXBRLActionListener read the PDF with FileHelper.readTextFile, which treats it as text in some character set. Then RegisterXBRLInput.createBody calls getPdf().getBytes() with the platform default charset before Base64-encoding. Binary content does not survive that round trip. Invalid sequences get replaced, and high bytes may be re-encoded differently, so the Base64 in the body is not the file. I'd rather not change the pdf field from String to byte[], because RegisterXBRLInput and its callers are built around strings. The smallest correct fix is to read the file with Files.readAllBytes, decode it as ISO_8859_1, and encode it back with ISO_8859_1 in createBody. ISO-8859-1 maps every byte 0–255 to one char and back, so the conversion is lossless. Both listeners need the same read, and the IOException handling that sets errorText stays as it is. The xbrl and supplerendeInstans fields still use the default getBytes, but they are text, so I'm leaving them alone.

The test should write a PDF-like header with high bytes (â, ã, Ï, Ó) to a temp file. It should then run samlInput and createBody through both listeners, Base64-decode getPdf, and assertArrayEquals against the original bytes.